Tests and collaborating classes in the same module cannot reach the camera control dialog fragment's binding, adapters, popups or view model, because they are private. Widen their visibility to the module so code elsewhere in the module can inspect and drive that state, without exposing it publicly.

Today CameraControlDialogFragment keeps its state in private members: binding, cameraModeAdapter, cameraListPopup, presetMenuPopup, presetAdapter and the viewModel obtained through viewModels(). Nothing outside the class can read them. A test can't check which popup is open or what the adapters hold, and it can't swap or observe the view model. Related fragments such as ControlShareContentDialogFragment and ShareContentDialogFragment are moving their view models to internal for the same reason, so I'm matching that here.

I'll use internal rather than public so the surface stays inside the module. I won't add accessor functions, because a plain modifier change is the smallest step and matches the sibling fragments. anchorView and the TAG constant stay private, since nothing needs them. The lateinit members will still throw if they are read before the view is created, so any test has to touch them only after the fragment's view exists. A test should confirm that the popups are null until they are opened and that the adapters are set up once the view is created.